A ref-array response decodes the version numbers and object references from the incoming data, but nothing keeps them, so callers cannot see them once decoding finishes. Code that handles this response needs both arrays to stay available after the response is read.

Right now the decoding method in RefArrayResponse reads the element count n and rejects it if it is negative or greater than b.available() / 8. It then allocates versions and refs as local arrays and fills them in the loop. Those locals go out of scope when the method returns, so the decoded data is thrown away. I will make both arrays instance fields, have the decoder assign to them, and add package-private getters. I am not changing the method's return type, because it probably overrides something in Rpc and its signature is likely fixed.

On edge cases: before decoding, both getters return null. With n of zero they return empty arrays. If readLong or a later read throws partway through the loop, the fields already hold arrays that are only partly filled. Callers should rely on them only after a successful decode. The count passed to the constructor is a separate field, and I am not tying it to n. Callers that need this data still need a look so they use the new getters. A test should decode a small PDU with a few entries and check that both getters return arrays of that length with the expected values. It should also cover zero entries and the null state before decoding.